Several Robolectric job tests each carry their own copy of the same file-fixture code. They build zip files for the fake content server, or they stretch a file to the exact byte length the app's size table expects so that the app treats a download as complete. The phonetics tests, the topic tests and the study tests all repeat a few lines of RandomAccessFile and ZipOutputStream setup. When the way the content server is faked changes, every copy has to be fixed. The tests should share one way of producing sized files and served zips, so that each test only states which path, size and entries it needs.

Today PhoneticsMoreJobsTest has a private serveZip that takes a path relative to "csliyu_en_yinbiao_new02/" under App.content. It writes the given name/text pairs into a ZipOutputStream and then pads the file with RandomAccessFile.setLength to the size from the app's table. Its phoneticsVideos test repeats the padding step inline for unit0.mp4. PhoneticsJobsTest has its own package-visible serveZip with a fixed set of symbol entries and the same padding at the end. TopicJobsTest's serveVideo pads a file in the same way. StudyJobsTest keeps its own private sized helper and calls mkdirs on the term folder ahead of time. That makes five places where the same two ideas, "pad this file to N bytes" and "put a zip on the content server", are written out by hand.

The padding matters because the app checks downloads by size, so every fixture has to end at exactly the byte length the app expects. That rule should live in one place, next to App.content and App.server(), which already own the fake server. I plan two static helpers on App. One is sized(file, length): it creates the parent folders, sets the length, and returns the file so it can be used inline. The other is serveZip(path, size, entries...): it takes a path relative to content, writes the pairs, and ends by calling sized. Both can be package-private, since all the tests sit in the same package as App.

I considered promoting PhoneticsMoreJobsTest's serveZip as it stands, with its built-in "csliyu_en_yinbiao_new02/" prefix. That would not fit PhoneticsJobsTest, which already passes full paths under content. So the shared helper takes the full relative path, and the callers in PhoneticsMoreJobsTest spell out the prefix: "csliyu_en_yinbiao_new02/duibi/01_06.zip", the looped "csliyu_en_yinbiao_new02/duibi/" + code + ".zip", and "csliyu_en_yinbiao_new02/mei_ying_qubie/words0.zip". PhoneticsJobsTest keeps a thin private wrapper that passes its fixed symbol entries as a flat varargs list. It becomes private because it has no reason to be visible outside the class. The local helper in PhoneticsMoreJobsTest goes away, the inline video padding becomes one App.sized call, and TopicJobsTest's serveVideo turns into a single App.sized call.

There are a few edge cases. Because sized calls mkdirs itself, StudyJobsTest no longer needs its own dir.mkdirs(). Calling sized on textFile(3) also creates that file's parent folder if it is missing, which is harmless. Setting the length after the ZipOutputStream closes truncates the file if the archive is larger than the target size. That is the same as the current behaviour, because the old helpers also padded after closing the stream. The varargs list still relies on pairs, so an odd count would index past the end exactly as it does now. The PAIR constant still expands into the varargs.

After the move, the now-unused imports have to go from each test: FileOutputStream, StandardCharsets and the zip classes in both phonetics tests, and RandomAccessFile in PhoneticsJobsTest. PhoneticsMoreJobsTest still uses File, IOException and RandomAccessFile elsewhere, so it keeps those. It is still worth checking whether TopicJobsTest and StudyJobsTest have RandomAccessFile imports left that are no longer used. App gains the imports its two helpers need.

No new behaviour needs testing. The existing soundPairs, britishVersusAmerican, phoneticsVideos, download-all and study download tests should pass unchanged, which confirms that the fixtures still come out at the sizes the app expects and at the same paths as before.